The session class that manages the peer connection writes its logs under a tag typed out as a string literal in many separate places. It does this through both the client logger and plain debug logging. The viewer's push-to-talk audio track ID is also an inline literal. If any one copy drifts, logs silently split across tags and logcat filters miss them. Two `onSetFailure` overrides also use a meaningless parameter name. I want one shared source for the tag and the track ID, and clearer parameter names. Log output and runtime behaviour must stay exactly the same.

Right now every warning, error and debug line in this class passes the literal "PeerSession" as its tag. That covers PeerConnection creation failing, LocalCameraMedia.create failing, the bitrate-cap paths in applyVideoBitrateCap and updateVideoQuality, PTT track attach and setEnabled failures, camera switch errors, ICE candidate parsing, and the observer's signaling, ICE and renegotiation logs. Some calls go through ClientLogger and some go straight to android.util.Log.d. Nothing ties these copies together, so a typo in any one of them would quietly send that message under a different tag.

I'll route every one of those calls through a single TAG constant instead of the literal. The audio track created for the viewer's push-to-talk path, "cam-viewer-audio", gets the same treatment as VIEWER_AUDIO_TRACK_ID. Both constants need to live in the class's companion object, and I have to check whether they already exist there. If they do, I'll reuse them rather than declare duplicates. Whatever the final declaration, TAG must hold exactly "PeerSession" and the track ID exactly "cam-viewer-audio". That keeps existing logcat filters and anything that recognises the track by ID working unchanged.

I'm choosing a class-level constant over the other pattern available here. Each call site could wrap its own logging helper, or I could pass the class's simpleName. Both add indirection, and simpleName can change under renaming or minification, which would break filters. A const val is resolved at compile time and keeps the string stable. I'm deliberately not touching the user-facing State.Failed messages such as "PeerConnection create failed", "Cannot open camera" and "ICE failed". Those are state payloads, not log tags, and pulling them into constants is a separate decision.

The two onSetFailure overrides, one in the offer observer and one in the nested answer observer, currently name their parameter p0, which says nothing. The neighbouring onCreateFailure overrides already call theirs error, so I'll rename both to match. Both bodies are just Unit, so the rename doesn't interact with anything. Renaming an override's parameter against a Java interface is allowed in Kotlin. The compiler may still report name mismatches for named-argument use, but nothing calls these by named argument.

For edge cases, the multi-line ClientLogger calls for ICE candidate drops and ICE failure must keep their message arguments intact once the first argument becomes TAG. The runCatching blocks in the PTT path must keep their structure. Only the string passed to createAudioTrack and the log tags change there, so the dispose-on-failure handling still runs as before. The debug lines inside pcObserver will refer to TAG from within an anonymous object. That resolves fine against a companion constant, but I'll confirm it compiles. Nothing outside this class should be affected, though a quick search for other hard-coded uses of "cam-viewer-audio" is worth doing in case another component matches on it.

For tests, since behaviour shouldn't change, the most useful checks pin down the values. TAG should equal "PeerSession" and the viewer audio track ID should equal "cam-viewer-audio", so a later edit can't drift them without a failing test. If there's an existing test around enablePushToTalk or the PTT attach path, it could also assert that the created track's id() equals the constant. Beyond that, a clean build is the main verification for a refactor like this.